When a method's async executor is an action on a method that returns a value, or a function on a void method, the generated code switches to the matching executor. A later generation pass then sees the already-switched value instead of the method's own setting. Both passes should produce the same executor call.

Right now the checks for isAction, isFunction and isTransfer read the javaAsync field, and when an action meets a non-void return type the same block assigns javaAsync = asyncFunction (and the reverse for the void case). The comment even says javaAsync stays reassigned for any later pass. So on a second pass an action method with a result probably looks like a plain function. otherExecutor then stays false, and the extra "true" argument probably goes missing, so the two passes disagree.

I want the decision to come from the method's declared executor every time, so I read it through getJavaAsync(). I am assuming that returns the method's own configuration and not the reassigned field, and I still need to confirm that. I leave the assignment to javaAsync as it is, because the rest of the block probably uses it to emit the switched executor. The comment also needs rewording. A test should run both passes on an action method with a result and on a function method returning void. Each pass should call the switched executor and pass "true". A transfer method should be unaffected.